The cover-picker launch in KllActivityDialogParcel still refers to UserInfoCoverFragmentSelection, an argument type the cover fragment package no longer provides under that name. The file therefore does not compile. Picking "add cover" should again open UserInfoCoverSelectActivity, allowing only the remaining slots, limitMax minus the current number of covers.

When the user picks the first option, the dialog's click handler builds a DataIntent.post to UserInfoCoverSelectActivity. It passes an argument object made from the parcel itself and the remaining capacity, limitMax - covers.size. The comment there gives 9 with 6 covers leaving 3. The argument class in the user info fragment package is now called SelectImageFromCoverArgs, so the old import and constructor call no longer resolve. The nearby changes are the same kind of repair, fixing references to members that were renamed, had their visibility changed or needed a cast to View, such as ClickSpan.guideFragment and binding fields. So I treat this as a rename, not a change in behaviour.

The fix swaps the import and the constructor for the new name. The two arguments stay the same: the host reference and the remaining count. I should still check that SelectImageFromCoverArgs takes the same parameters in the same order and that the activity reads it the same way. A test should confirm that option 0 launches the cover selector with limitMax - covers.size and that option 1 still opens the text input with 9.